The activity base class reads a logger constant into a throwaway local at the start or end of nearly every lifecycle override: attachBaseContext, onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and finish. Nothing ever uses these reads. They clutter the callbacks, set off unused-variable warnings, and keep an import alive for no reason. The same kind of dead reads shows up in the alias activity and in several callback classes. I want these callbacks reduced to the work they actually do, with the lifecycle order and behaviour left exactly as they are today.

Right now each lifecycle override in SyretorActivity declares `val l = CallerInfo.NONE`, and most of them also declare `val l2 = CallerInfo.NONE`. The variables are never read again. Their only effect is to load a static field, so the one thing they make the class need is the `app.logger.CallerInfo` import. The useful work in these methods is the super calls, the `lifecycleRegistry.handleLifecycleEvent` dispatches, `presenter.onDetach()` in onDestroy, and the layout check on resume. The dead reads sit right next to that work and make the careful before-super and after-super ordering harder to read.

My plan is to delete every one of these locals and then the import. I am not going to rename them to underscores or suppress the warning. Either of those would keep the noise without giving anything back. Reading `CallerInfo.NONE` could in principle trigger class initialisation of `CallerInfo` earlier than it otherwise would happen. That is probably harmless, but before treating the reads as pure no-ops I still want to look at whether `CallerInfo` has a static initialiser with side effects. In attachBaseContext the read comes before the null check, so if it did something it would run even for a null base.

The important constraint is that the order of real calls stays as it is. onCreate dispatches ON_CREATE after super. onPause and onStop dispatch before super. onStart and onResume dispatch after super. onDestroy detaches the presenter before ON_DESTROY. finish and onNewIntent end up as bare super calls. SyretorAliasActivity has the identical pattern and gets the same treatment. The same kind of unused reads should go at the same time from PurchaseResultHandler, BindAccountLambda, ComparatorFactory and MainUiCallback. In those classes some imports become unused, for example ContributorsActivity in ComparatorFactory and GuideActivity in MainUiCallback, and those imports should be dropped too. In MainUiCallback the `val ignored = input as Int` in case 14 should stay, because that cast can still throw.

For tests, a lifecycle test should drive the activity from create through destroy and record the order of events that observers receive, along with the point at which the presenter detaches. That pins down the fact that the cleanup changes nothing observable. A compile with warnings treated as errors, or a lint pass over these files, should also no longer report the unused variables or imports.